Screens built on ActivityPresenter can only look up views through findViewById. They have no direct way to reach a Context, and no way to attach one click listener to several views at once. New Kotlin presenters, such as the timing-record list, need these things. Each screen currently has to rebuild them with its own boilerplate.

Today ActivityPresenter holds rootView and exposes a generic findViewById(id) that delegates to it. Nothing for a Context or for clicks is there. TimingTaskListView and similar new presenters want to build adapters and layout managers from a Context, so they need get<T>(id) as a shorter lookup in lazy properties and getContext(). Taking the Context from rootView.getContext() avoids threading an Activity reference into the presenter. The catch is that it only works after rootView is inflated. That is fine for lazy access, but calling it too early would fail.

For clicks I'm adding setOnClickListener(listener, vararg ids). It loops over the ids and skips any id whose view is missing, rather than crashing, because layouts may differ between screens. get simply delegates to findViewById, so the behaviour stays the same. Tests should check that the listener is attached to every id that is found, that unknown ids are ignored, and that getContext returns the root view's context.